The bar chart composable leans on a set of helper types and calls that are not ordinary Compose API: a density "scope" type, a second text style type, a column measure-policy holder, a padding call that takes a default-mask argument, a text style copy with a long positional argument list and a magic bitmask, and a "regular" font weight constant. Sibling UI files are moving to the public Compose types too. The chart should build against the standard Compose layout, text and density APIs, and it should keep its current layout, padding, font sizes and weights.

Right now the bar chart body reads the local density as a `DensityScope`. It builds the column's measure policy through `ColumnMeasurePolicy.create`, which returns a `ColumnMeasurePolicyHolder`. It pads the inner column with `PaddingKt.paddingFromEdgesOptional(..., 10, z2 ? 0 : 6, 4, 0, 8)`. The title and subtitle styles come from `TextStyle2.copy` calls with about a dozen positional arguments and the mask 16646141. Label text uses `FontWeight.REGULAR`. None of these are the types the rest of Compose works with. The neighbouring files are already switching to `MeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `TextStyle`, so this file has to follow or the shared pieces won't line up.

The type swaps are the easy part. `Density` replaces `DensityScope` for the value from `LocalDensity.density`. `MeasurePolicy` from `ColumnKt.columnMeasurePolicy` replaces the holder, and it takes the same arrangement (`CENTER_ARRANGER` when z2 is true, otherwise `END_ARRANGER`), the same `Alignment.Companion.getStart()` and the same 48 flags. `TextStyle` replaces `TextStyle2` for the title style and the per-label secondary style in the loop near the bottom. I'll add imports for `Density`, `ColumnKt` and `TextStyle`. Whether `MeasurePolicy` is already imported in this file still needs a look.

For the styles, I could copy the long `copy` call over to `TextStyle.copy` with its own default mask. But that mask is tied to one exact parameter order and is easy to get silently wrong. Both call sites only change fontSize and lineHeight, using f2 for the title and f3 for the subtitle. So a small helper on `InlineClassCalls` that takes the base style plus those two `TextUnit`s states the intent and drops the bitmask. I'll do the same with padding. The mask 8 there only defaults the bottom edge, and the bottom is 0 either way. A plain four-edge padding call with 10, z2 ? 0 : 6, 4 and 0 keeps the current insets, including the rule that top padding applies only when the text is end-aligned.

The font weight for the subtitle and the axis labels becomes `FontWeight.Companion.getNormal()`, which is the standard normal weight and should be the same weight `REGULAR` meant. The title still uses `FontWeight.STRONG`, and another file still uses `FontWeight.ELLIPSIS`. Both need a later look, but I'm leaving them alone here so this stays a type-level cleanup. The leftover `FontWeight.Companion.getClass()` calls are harmless and can stay.

Some things must not move. The `startReplaceGroup` keys -218246428 and -217802012 are distinct so the slot table stays consistent when the subtitle appears or disappears. The order of axis labels and bars also matters, because the measure policy receives children in that order. The subtitle condition stays the same: the string is non-empty and the bar height is at least 32, with height given by `max((endMinute - startMinute) / 60 * 40, barBaseWidth)`. The `Text` argument lists and flag integers (1572864, 24960, 110522 and 1572864, 24576, 114618) stay as they are. Only the weight and style arguments change.

A test should render a bar with and without a subtitle and with both values of z2. It should check that the title and subtitle font size and line height equal f2 and f3, that top padding is 6 only when z2 is false, and that the column arrangement switches between center and end. It should also confirm the labels use the normal weight and that toggling the subtitle across recompositions doesn't disturb the slot table.